The bottom-bar container in DepotUiRunnable is looked up by a bare integer ID, 2131361962, which means nothing to a reader and silently breaks if resource IDs get renumbered. The lookup should go through the app's generated resource reference for the bottom bar, as the other UI code is doing.

Case 8 of DepotUiRunnable's run() casts target to a ViewGroup, finds a LinearLayout by the literal 2131361962 and clears its children. TaskRunnable looks up the same number for the same container before adding its buttons. The number is the bottom bar, bottom_bar in the de.oblefen.net R class. A hardcoded literal hides that link, and it goes stale whenever the resource table changes. I'll import de.oblefen.net.R and use R.id.bottom_bar. That is better than a local named constant, because the generated ID tracks the resources and matches what TaskRunnable and the adapters now use.

Behaviour should stay the same. The same view is found, and a missing view still throws on removeAllViews(), as it does today. The other branches are untouched. The remaining literals elsewhere, such as in the error-message paths, still need a look. A test should post kind 8 against a container holding a populated bottom_bar and check that it ends up with no children.